The temperature report's day picker calls the date-picker library through unreadable short names such as `d3.a_2` and `f3.c_2`, with single-letter builder steps. Nobody can tell which option each step sets. The picker should use the library's real, named API so the code is readable and maintainable. Its behavior must not change.

Today the presenter builds the report-day picker with `new d3.a_2(context, new f3.c_2(){ a(Date, View) })` and chains `.d(...)`, `.b(now)`, `.c(null, maxDate)`, `.a()` and `.t()`. From the arguments I read these as: a type mask of year, month and day only; the initial date; a range capped at `maxDate` with no lower bound; build; then show. The callback sets `now` to the picked date, zeros the hour and minute, and later calls `refreshHeader()`. The sibling change in `ContentMemoCreatFather` maps the same chain to the pickerview `TimePickerBuilder`: `setType`, `setDate`, `setRangDate`, `build`, `show`. So I make the same mapping here, with `OnTimeSelectListener.onTimeSelect` as the callback, and keep the same arguments.

I don't want to wrap this in a helper. Other screens are being renamed in place, and consistency matters more than saving a few lines. The callback body and the boolean mask stay exactly as they are. The only risk is mis-mapping one of the letters, so a check should confirm that only dates are selectable, the picker opens on `reportDay`, dates after `maxDate` are blocked, and a pick lands at midnight and refreshes the header.